The split-backed feature flag manager is bound in the dependency graph under its plain concrete type, so any class can inject it directly and skip the FeatureFlagManager and FeatureFlagOverride interfaces. The concrete manager should only be reachable by explicit request, while the two interfaces keep resolving to that same manager.

Today providesSplitFeatureFlagManager builds a SplitFeatureFlagManager keyed by the installation id, applying the overrides storage factory. It is exposed unqualified, and providesFeatureFlagManager and providesFeatureFlagOverride take that unqualified type and return it as the interface. Because the bare concrete type is a normal binding, consumers can depend on it directly. It also probably competes with any other unqualified SplitFeatureFlagManager binding elsewhere in the graph. I want the concrete type kept behind a qualifier and the interfaces left as the normal entry point.

I'll put a javax.inject @Named("split") qualifier on the provider and add the same qualifier to the parameters of the two interface providers. A custom qualifier annotation would be stricter, but a string name is enough for one binding inside one module. The risk is a typo, since a mismatched string only shows up as a missing binding at Dagger compile time. Any other place that injects SplitFeatureFlagManager without the qualifier will stop compiling, so I still need to search for those. The interface bindings keep their types, so their consumers should not be affected. A test should check that the graph builds and that FeatureFlagManager and FeatureFlagOverride still resolve to the same manager for a given installation id.